The progress-reporting response body in our HTTP utilities refers to the HTTP client and I/O library through short, unclear single-letter names such as aa, e, t, i and m.a. Nobody can tell what it overrides or wraps, and it is hard to keep in step with the rest of the networking code, which is moving to the library's readable public API. I want it written against the proper OkHttp response-body and Okio source types. Download progress must keep working exactly as it does now: cumulative bytes, total length and a done flag on every read.

Right now the class extends something called aa and overrides three methods, a(), b() and c(). By what they return, these are the media type, the content length and a buffered source. c() builds the buffered source once, lazily, by passing the wrapped source through m.a. The wrapper is an anonymous subclass of i that overrides a(sink, byteCount). After each read it adds the bytes read to a running total, counting nothing when the read returns -1. It then calls progressListener.onProgress with the total, responseBody.b() and whether the stream ended. The behaviour is sound. The names are what make it hard to read and keep aligned with the other networking code.

I'll state the same logic in terms of the real API. The class will extend ResponseBody and override contentType(), contentLength() and source(). source() will build the buffered source with Okio.buffer. The wrapper becomes a ForwardingSource that overrides read(Buffer, long). contentLength() and source() declare IOException, so the overrides may declare it too. Calling responseBody.contentLength() inside read is fine because read already throws IOException. The null-check caching of bufferedSource, the -1 handling and the done flag all stay as they are.

This class cannot move on its own. HttpUtil is moving from short names to OkHttpClient, Request, RequestBody, Interceptor and the rest, and whatever installs this body, probably an interceptor that rebuilds the response, has to pass a ResponseBody under the new names. Those call sites still need a look. A test should feed in a body of known length and check several things. The totals passed to onProgress should be cumulative. The length reported should match the underlying body. The done flag should be true only on the final -1 read, and the total should not change on that read. source() should return the same instance on repeated calls, and contentType() should pass through unchanged.